The table/customer order detail screen misbehaves in several ways. It never reacts to push broadcasts, and it leaks its receiver while leaving the list screen marked suspended after it closes. It treats tables and customers wrongly depending on global state instead of how it was opened. Single-item slips get no summary entry. The ×10000 key crashes on comma-formatted amounts. The deposit receipt prints the wrong slip. Kitchen orders go to the wrong printer class on M240 devices. All of this should behave correctly so orders, ledgers and printouts match what staff entered.

The screen is opened from a list that can show either customers or restaurant tables. Today it reads ApiDemos.storeType, a global, to decide which mode it is in, even though the intent already carries a "tbl" extra that says which list launched it. If the global was left over from another screen, the detail view picks the wrong branch. I want to set storeType from the intent at the point where I read the other extras: "ger" means customers ("0"), anything else means tables ("1"). That way the list screen is the single source of truth. Related to this, the korName choice compares tableType against "table", but the table list uses "tables" as its name. The test for the table list queries a tables table, so that value is probably right. As it stands, the generic "고객" label is never chosen for table orders.

When the slip is saved, the summary row insert is guarded by attachjp>1. So a slip with only one item never gets its summary row, and anything that reads that row later, probably the ledger and the receipt printing that uses lastDicId, finds nothing. I will lower the guard to attachjp>0 so that every slip with at least one item gets the row. The comment above the insert mentions several items, so I should reword it or at least keep that gap in mind. The deposit receipt branch passes dicId to printCustomerLedger and printDepositReceipt. The slip just written is tracked in lastDicId, so both printers should take that value instead of whatever dicId holds at that point.

The push receiver listens for "kr.solnelio.salsesmanager.PUSH", but the package is kr.solnelio.salsesmanagerPro. The senders probably broadcast under the Pro name, which is why the screen never refreshes. I still need to check the sending side to confirm the action string matches exactly. onCreate also sets table2.suspended=true, but onDestroy only calls super. That leaks pushReceiver2 and leaves the list screen thinking it is still suspended. onDestroy should unregister the receiver and clear the flag. The list screen's own onDestroy is getting the matching unregister for its receiver.

The ×10000 keypad button calls Double.valueOf on the raw text of discountEdit or receivedEdit. Those fields can hold grouped numbers like "1,000", and that throws NumberFormatException. Stripping commas before parsing is the minimal fix. I am not rewriting the formatting of the result, which is still set with ""+totoo.

For the kitchen reprint after a cancel, the M240 with printerType 0 branch builds the generic ReceiptPrinter and calls printOrderTicket, while every other device gets ReceiptPrinter2.printKitchenOrder. That is inverted compared with the deposit branch just above it, where M240 with printerType 0 uses ReceiptPrinter2. I will swap the two bodies so they follow the same rule. Within each branch, the cancel ticket is still printed before the new one, as now.

For tests, I want coverage of this screen to sit alongside the Robolectric table-list test. Launching with tbl="ger" versus another value should set storeType to "0" or "1". Saving a one-item slip should produce the summary dic row. Entering "1,000" and pressing the multiplier should not throw. Destroying the activity should leave table2.suspended false, and destroying it twice across launches should not leave a registered receiver behind. A shadow printer check that M240 with printerType 0 goes through ReceiptPrinter2 would pin down the branch swap, if the printers can be stubbed.